Unparcelling a TextVo breaks when it has no reply or an empty or missing atList. The read side assumes both parts are always written, so it misreads the data or crashes. A TextVo passed through a Parcel should come back the same whether or not reply and atList are present.

Right now writeToParcel writes reply only when it is non-null, and writes atList only when it is non-null and non-empty. The Parcel constructor always builds a ReplyVo from the stream and then always reads an ArrayList. When reply is null, ReplyVo(in) consumes bytes that belong to atList, or bytes that do not exist. When atList is empty, readArrayList reads past what was written. The two sides do not agree on the layout, and that mismatch is the whole bug.

I am making the layout fixed. A presence byte goes before reply, and the reader checks that byte before constructing ReplyVo. The list is always written with writeList, which handles null itself, so readArrayList always finds something to read. A null atList should come back as null and an empty list as empty. I could instead have the reader guess from dataAvail(), but that breaks as soon as this object is nested inside another parcel. Tests should round-trip every combination of null and non-null reply with null, empty and populated atList.